The transfer-market auction model, like several other request and market classes, marks its JSON fields with an annotation, `xb.c_2`, whose name says nothing about what it does. Anyone reading the class has to go look up what `c_2` means. We want these fields to use the standard Gson annotation directly, so the JSON field mapping is obvious at a glance. The wire names must stay exactly as they are.

TransferMarketAuction, a subclass of TransferMarket, marks each serialized field with `@c_2("...")` imported from `xb`. Examples are `id_mercato` on `id`, `durata_singola`, `autobid`, `sospensione_giornaliera`, `inizio_pausa`, `fine_pausa`, `rilancio`, `base_asta`, `formula`, `time_shift` and `aumenta_tempo`. The annotation's name is unclear, and the model classes are inconsistent with each other: some Kotlin entities import `xb.SerializedName` or `xb.JsonFieldName` instead. I want every model to use `com.google.gson.annotations.SerializedName` directly. I will do this across the Java request and market classes, including TransferMarket, GestisciAstaRequest, GestisciBustaRequest and PropostaScambioRequest. In a couple of Kotlin files it is less churn to import Gson's annotation under an alias (`as c_2`, `as JsonFieldName`) than to edit every usage site. Java has no import aliasing, so here I rename each annotation use.

The string values must stay byte-identical, or deserialization silently drops fields. That matters most for `id`: this class annotates it with `id_mercato` and hides the parent's `id`, which is mapped from `id`. Gson normally throws when a class declares the same JSON name twice. I should check that field hiding here doesn't produce that clash. The fields with no annotation, such as `inizioPausaTimeZoneLocale`, stay as they are. A test should deserialize a sample auction JSON and assert that every annotated field is populated, with `id` taken from `id_mercato`. It should also check that the parent's `id` still reads from `id`.